Each call to applyContentPadding on the card stroke helper adds the stroke width on top of the card's current content padding again. Padding therefore grows every time the stroke is reapplied or its width changes. Calling it repeatedly should leave the base padding plus exactly the current stroke width, so card content stays in place.

Right now applyContentPadding reads getContentPaddingLeft/Top/Right/Bottom from the MaterialCardView and adds strokeWidth to each side before calling setContentPadding. The first call is fine: padding 8 and width 2 give 10. But the padding it reads already includes any width added earlier, so a second call gives 12, and changing the width to 4 adds 4 on top of the old 2. Only the card itself holds the padding, so the helper can't tell base padding from what it added.

I'll keep a private appliedStrokeWidth that records the width already folded into the padding. Each call adds strokeWidth minus that value, then updates it. That makes repeated calls idempotent, and a shrinking width correctly subtracts. I could store the four base paddings instead, but then any outside setContentPadding would be overwritten. The delta approach keeps such changes. The field starts at 0, so the first call behaves as before. A test should check three things: two calls at width 2 on padding 8 give 10; going from 2 to 4 gives 12; going back to 0 restores 8.